The refraction panel still talks to the older per-session context object and the older survey grid type. The rest of the refraction code is being moved onto the single open-project model, which now holds the settings, database, shot and receiver tables and trace data. Until the panel follows, it depends on a class that is being retired. The panel should work entirely through the open-project model while keeping its behaviour: the same buttons, the grid outline, line alignment, the rebin fold counts and the statistics query. Moving everything onto one source of truth matters because two parallel sources can drift apart.

Right now the panel asks `RefractionContext.getInstance()` for nearly everything. It uses `hasCoordinates()` to choose whether to show the apply and statistics buttons and whether to draw a grid. It clones `geometryMapper()` into `velocityModel`, and after a line-alignment drag it uses `hasCoordinates()` again to decide between `GridLineAlignment` and the `CoordinateTransform` path. The rebin routine pulls `binGrid()`, `currentTraceFile().traceTable()`, `shotTable()`/`shotIndex()`, `receiverTable()`/`receiverIndex()`, and `database()` for statistics. The grid itself is a `SurveyGrid`. The panel reads its `cellX`/`cellY` after `setWorldLocation` and sets `drawFill` off and `drawOutline` on for the outline overlay.

The project model class is growing into the one place that owns the open project: parameters, the SQLite database, shot and receiver tables, trace files. Other callers are already moving to it. `ProcessRunner` now uses `RefractionModel.getInstance()`, `getTraceData()`, `shotIndexMap()` and `receiverIndexMap()`, and `FoldCountWidget` uses `createGrid()` and `getTraceData()`. The grid type those callers use is now imported as `com.BrasaLin.Math.ExecutionFlags`; the reason for that name is unclear to me, but it is what `binGrid()` and `createGrid()` hand back. If the panel keeps calling the old context, the project has two singletons describing the same open project, and they could disagree about whether a grid exists or which trace table is current.

I could keep `RefractionContext` as a thin wrapper that forwards to the model and leave the panel alone. But the other callers are being rewritten directly, and a forwarding layer would just hide the same calls behind older names. So I'm switching the panel's imports and call sites to the model's own vocabulary: `hasGrid()`, `geometryMapper()`, `getTraceData()`, `shotIndexMap()`, `receiverIndexMap()`, `binGrid()`, `database()`, `flushTables()`, `hasRefractionEdits()`, `updateGrid()`. The flow of the panel stays as it is.

The field renames on the grid type are where things could quietly go wrong. The rebin loop indexes `binGrid[cellX][cellY]`, so I need to confirm that the grid's `R` is the cell index along x and `S` along y after `setWorldLocation`. If they were swapped, the fold counts would be transposed or throw out of bounds, and the loop only prints the first few exceptions. Likewise `drawCells` has to mean what `drawFill` meant, so the overlay stays an outline without filled cells. I also need to check that `hasGrid()` is true in exactly the cases where `hasCoordinates()` was. It drives the button set, the overlay and the alignment branch, and a project without a grid must still fall through to the `CoordinateTransform` branch. `geometryMapper()` must still return something cloneable.

Beyond this panel, `FoldCountWidget` and `ProcessRunner` are moving together with it. Anything else that still imports `RefractionContext` or `SurveyGrid` probably needs the same treatment before the old classes can go. I should search the project for remaining references, including other paintables that set `drawFill` or read `cellX`/`cellY`.

A test should open a small project with a grid, run the rebin, and check that each cell's count equals the number of live shots whose world location falls in it. It should also check that `maxOffset`/`minOffset` come out as before. It should confirm the apply and statistics buttons appear only when the project has a grid, and that the overlay draws an outline without fill. A project without a grid should still create the panel and take the coordinate-transform path on alignment.